The scroll and list code in the others-center screen calls its NestedScrollView and RecyclerView through single-letter methods such as b(true), a(false), f(0), c(0, 0) and d(position). Nobody can tell from these calls what they do, which makes the scroll-to-top and image-source logic hard to review or change. They should call the widgets' named methods instead, and behave exactly as they do now.

In OthersCenterActivity, initScrollView calls b(true) and a(false) on the scroll view. The title-bar touch handler and the rating-layout path both call f(0) followed by c(0, 0) to get back to the top. getSourceView calls d(position) on albumList. What these do is unclear from the calls alone. Reading them as smooth scrolling on, no fill-viewport, a zero-velocity fling to halt any motion, then a smooth scroll to the origin, and a view-holder lookup by adapter position fits how each call is used. I write out setSmoothScrollingEnabled, setFillViewport, fling, smoothScrollTo and findViewHolderForAdapterPosition. For the lookup I pick the adapter-position variant over the layout-position one, because the caller probably passes an index into the adapter's data.

The same calls appear in UserCenterFragment's resetScroll and scroll setup, in PictureAlbumAdapter, and in the base recycler adapters. There are also code comments that quote the short names, such as a() - 1, and those need rewording to match. In LoadMoreRecyclerAdapter, a() becomes getItemCount(). That clashes with the existing content-only getItemCount(), so the content-only count has to be renamed, and tryAutoLoad and the threshold comment should use the new name. The null check on the holder already covers rows that are off screen. A test should check two things: tapping the title bar still returns a scrolled view to Y 0, and getSourceView still returns the item's ImageView when the row is visible and null when it is not.